The "Mine" screen's app-update flow runs on its own APK downloader helper. Other fragments each use a different downloader wrapper, and each wrapper has its own builder methods and callback names. This makes update downloads and installs hard to maintain and behave inconsistently across screens. I want this screen to download and install updates through the same shared update library the other screens are moving to. The user-facing behaviour must stay as it is: a progress dialog while downloading, the dialog dismissed on finish, cancel or failure, and the same install-success and install-failure toasts.

Right now `MineFragment.startDownload` builds a download through `ApkDownloader.with(getActivity())`, calling `setUrl`, `setSavePath` and `setListener`, then `start()`. `initDownloadListener` creates an `ApkDownloader.DownloadListener` with these callbacks:
- `onStart` shows zero progress.
- `onProgress(total, progress)` turns bytes into a percentage. At 100 or more it dismisses `updateDialog` and calls `ApkDownloader.cancel()`; otherwise it updates the progress.
- `onCancel` and `onFailure` dismiss the dialog.

`downloadApk` installs through `ApkDownloader.install` with an `InstallListener`. Its `onSuccess` and `onFailure` show the "正在安装程序" and "安装失败,请重启APP后再次尝试！" toasts.

The other fragments (`MineUmpayFragment`, `UpSettlementFragment`, `HomeFragment`) each import a different downloader class. Their method names differ too (`url`/`savePath`/`listener`, `stop()`, `onError`, and even single-letter names). The same job is spread over incompatible helpers, so I'm moving all of them onto `com.maning.updatelibrary.InstallUtils`.

For this file I only swap the API and keep the logic as it is:
- The builder becomes `setApkUrl`/`setApkPath`/`setCallBack`/`startDownload`.
- The listener field's type becomes `InstallUtils.DownloadCallBack`.
- `onProgress` becomes `onLoading` with the same percentage arithmetic and the same `>= 100` branch, which now calls `InstallUtils.cancleDownload()`.
- `onCancel` becomes `cancle` and `onFailure` becomes `onFail`.
- Install goes through `InstallUtils.installAPK` with an `InstallCallBack` whose `onSuccess`/`onFail` keep the same toasts.

I'm not rewriting the progress or dialog handling. This is a pure dependency switch, and mixing in behaviour changes would make it harder to review across four fragments.

The callback method between `onLoading` and `cancle`, probably the completion handler, still needs a look. Its signature has to match what `DownloadCallBack` declares, or the anonymous class won't compile. The same applies to any other abstract methods the library requires. The build configuration probably needs the library dependency. The old helper classes can likely be removed once nothing references them, but I should check for other callers first.

A test should confirm these points:
- `startDownload` passes `apkUrl` and `savePath` through unchanged.
- `onLoading` below 100% updates progress, and at 100% dismisses the dialog and cancels.
- `onFail` and `cancle` dismiss the dialog when it is non-null.
- The install success and failure paths show the same two toast texts.